The bullet entity class is hard to read and review. Simple constants are written as long, odd-looking doubles such as 0.10000000149011612D and 0.007499999832361937D, pi is spelled out by hand, there are casts that do nothing, and two angle assignments are repeated. An angle-wrapping loop also has an empty body with a stray semicolon. I want the class tidied so the values say what they mean and the control flow reads plainly. Bullet motion, spread, bounce and hit behaviour must stay bit-for-bit the same, since any drift would change gameplay.

The bullet code works, but many of its literals look like noise. The spawn offset subtracts 0.10000000149011612D from v. The spread adds Gaussian noise scaled by 0.007499999832361937D. The failed-hit bounce multiplies x, y and z by -0.10000000149011612D, and the ground back-off uses 0.05000000074505806D. Each of these is exactly a float constant widened to double: 0.1F, 0.0075F and 0.05F. Writing them as float literals keeps the same double value and lets the comments next to them, such as "0.0075 times inaccuracy" and "backs off 0.05", match the code a reader sees.

The degree conversions divide by 3.141592653589793D, which is exactly Math.PI as a double, so I can use the named constant in all four places that compute A and B from atan2. In the constructor the radian conversions use (float) 3.1415927. That cast of a double literal gives the same float as 3.1415927F, which other lines already use, so I make them consistent. The extra parentheses around the x, z and y expressions can go. The products are float results widened on assignment either way.

A few smaller things are plainly redundant. In the zero-angle branch of the velocity setter, the chained assignments already set C equal to A and D equal to B, and the two lines after them set the same values again. In the entity scan, the list is declared as List<nm>, so casting the result of get(i) to nm does nothing. The counter i is used only by that loop, so I can declare it in the for header. Passing size, a float, to the box expand method with explicit (double) casts is the same as relying on widening, so I drop the casts. I keep size declared outside the loop, because the ground-hit branch and the post-move rotation code reuse it later.

The angle smoothing currently folds the assignment of B into a for-loop initializer with an empty body, and it is easy to misread. I split it into a plain assignment of B followed by a while loop that subtracts 360 from D while B minus D is below -180. That matches the for loop's condition and update exactly, and the existing second while loop for the >= 180 side stays unchanged. The comparisons keep their strict and non-strict forms, so the gap still ends up in [-180, 180).

The main risk is a silent numeric change, so I check each edit against Java's widening rules. Compound assignments like v -= 0.1F and x *= -0.1F widen the float operand to double before the operation. Because the float widens exactly to the old double literal, the results are identical. In the spread, nextGaussian returns a double, so multiplying by 0.0075F and then by the float inaccuracy still runs in double arithmetic with the same operand values. Nothing else in the project should need to change, because no signature, field or behaviour moves. Other classes may still use the same long literals, but that is separate work.

A test should spawn a bullet from a fixed shooter position and angle with a seeded random source. It should then compare the position, velocity and angles after construction and after several update ticks against values recorded before the cleanup, including a case where a hit is refused and the bullet bounces. A second check can assert that 0.1F, 0.0075F and 0.05F widen to exactly the old double literals, and that Math.PI equals the old pi literal.